The card-benefit journey test opens the benefit details and checks the inpatient limit, but it never looks at the insured person's block. Nothing pins down whether the identity document row is there and filled in. The test should check that this row shows the document type (CCCD), the number, the issue date and the place of issue. Then a regression in that display gets caught.

Right now CardBenefitTest waits for BenefitDetailsFragment to fill lnNoiTru. It asserts that tv_noi_tru contains "500,000,000" and then goes back. It never touches the lnNDBH container, which holds the insured person's details. I want it to assert on the last child of that container, the identity row. I expect that row to be a CustomTextInfo whose first child is the label TextView and whose getText() returns the combined value. That is probably how the fragment builds these rows, but I still need to confirm the order and that getText() returns the value and not the label.

The check runs after the inpatient table is filled, so the person section should be bound by then, though I should confirm it binds at the same time. I read the last child and avoid a fixed index, because the number of rows above it can vary. The assertions pin the label "CCCD" and the exact string "079085001234 - Cấp ngày 12/04/2021 tại Cục Cảnh sát QLHC về TTXH". The stub data for the card probably needs those identity fields, so the stub server fixtures likely need a look too.